The page loader class is hard to read and slightly wrong in places. Its last constructor argument is named as if it were a startup delay, but it actually sets the pause between page requests within a batch. `take()` casts every dequeued item to `SimpleWorker` even though it returns `Object`, so any other item type would fail with a class-cast error. Names like `themeGroup`, `x_listener`, `current_j` and a local that shadows the worker field obscure intent, and `reset()` locks twice. Please tidy this up without changing how pages are scheduled or requested.

The class runs a background `LoaderThread` that polls while it is not halted. When the queue size is below `threshold` and listeners exist, it reserves a batch under the object lock. It records the starting index from `pending`, bumps `pending` by `batchSize`, and snapshots `requestName`. Outside the lock it calls `loadPages`, which notifies each listener for consecutive indices and sleeps `loadDelay` between requests. The six-argument constructor passes its last argument straight to `setLoadDelay`, and the field comment says that is the pause between requests of one batch. So calling that parameter `initialDelay` misleads anyone reading the constructor. It is not a one-off wait before the first load. I'll rename it after what it controls.

The real correctness wart is in `take()`. It is declared to return `Object` but casts the result of `super.take()` to `SimpleWorker` before returning it. The cast adds nothing for callers, since the static type is still `Object`. But it will throw at runtime if anything else is ever put on the queue. Whether the queue only ever holds `SimpleWorker` instances I would still need to check in the producers. Either way, the safest choice is to return whatever the superclass yields. I'm keeping the method's `synchronized` modifier and signature as they are.

`reset()` is already a synchronized method and then opens a `synchronized( this )` block inside. The inner block is a reentrant acquire of the same monitor, so dropping it changes nothing about visibility or atomicity. It just stops the method looking as if it needed a second lock. Similarly, `new String( requestName )` makes a copy of an immutable string. Assigning the reference directly inside the synchronized block gives the loop the same snapshot, because a later write to the field replaces the reference rather than mutating the string.

The rest is naming. The field `worker` is shadowed by a local `worker` in `run()`, which makes it easy to misread which thread is being checked with `isHalted()`. I'll give the field a name that says it is the loader thread, and call the local simply `thread`. `current_j` becomes a name that says it is the first page index of the batch, in both `run()` and `loadPages`, and the javadoc on `loadPages` has to follow. `themeGroup` is just a `ThreadGroup` with no theme meaning here. `x_listener` and the `host` local in `notifyListeners` become `listener`. The fully qualified `java.lang.InterruptedException` can be the short name. `finalize()` keeps its halt-then-finalize-then-null sequence, just against the renamed field.

I considered leaving names alone and only fixing `take()`. But the shadowed `worker` and the mislabelled delay are exactly the kind of thing that leads to the next bug, and they're confined to this file. Parameter names and private fields aren't part of the Java call contract, so other classes calling these constructors or `addListener` compile unchanged. `take()` keeps the return type `Object`, so it also needs no caller edits. I'd still grep for any reflection or subclass touching the private field, though that seems unlikely.

Tests should pin down behaviour that must not move. A loader built with a nonzero last argument should space requests within a batch by that delay and not delay the first request. Batches should report consecutive indices starting at the prior `pending` value with the current `requestName`. After `reset()`, the name is empty and indexing restarts at zero. `take()` should return a non-`SimpleWorker` object put on the queue without throwing. Halting the thread should end the run loop.